In AerialInitManager.setParamsFromJson, the local holding the parsed JSON is called objMap2. The name does not say what the value holds and reads like a leftover from a second attempt. Give it a clear, descriptive name so the method is easier to read, with behaviour unchanged.

setParamsFromJson parses a non-empty paramStr with GsonUtils2.gson into a Map<String, Any>. It then keeps only the entries whose value is a String and logs the rest through LogUtil.e. Per the comment, Gson reads numbers as Double, so {"a":"x","b":1} becomes {a=x}. An empty string still goes on to report with an empty map. The only problem is the local's name: objMap2 hints that some objMap or second variant exists, which confuses readers. Calling it jsonMap says it is the raw parsed JSON, before filtering to string values.

This is a pure rename of a local variable, limited to its declaration and its one use in the mapNotNull call. The parsing, the try handling, the filtering and the logging stay as they are, and nothing outside the method can see the name. No test needs to change. The existing behaviour worth keeping covered is that non-string values are dropped and logged, and that an empty input yields an empty map.